The news publish screen's view contract exposes publish department, time, user type, selected parts and the resource flags as read-only properties. The Kotlin publish activity keeps its own private state under the same names (publishTime, publishUserType), so these clash. The contract should let the activity supply these values while keeping that state private and mutable.

Right now NewsPublishView declares publishDept, publishTime, publishUserType, selectedPart and isContainerRes as vals. A Kotlin class implementing the interface has to override each as a property. NewsPublishActivity holds private mutable fields called publishTime and publishUserType, which collide with the interface members of the same names. I could rename the activity's fields or turn them into overriding vars, but that would leak mutable state through the contract. Instead I declare plain accessor functions (getPublishDept(), getPublishTime(), getPublishUserType(), getSelectedPart(), isContainerRes()). These should keep the same JVM names the old property getters had, so Java implementers probably need no change. I keep the doc comments: a time at or below zero means unset, and the flags match parts by index.

Kotlin callers that use property syntax have to switch to calls. NewsPublishPresenter reads these values in its publish-time checks, its post parameters and its per-part BookPartParam, so all of those change. A test should pin down three things: a time of zero or below is rejected, a time at or before now in seconds is rejected, and part i is paired with flag i.